The class behind a user's cached message list is called MessageListResponse2. That name reads like a second network response, but the class is really the per-user message cache held by UserManager. I want it renamed to say what it holds, so code that caches or shows messages is easier to follow.

Today MessageFragment keeps a MessageListResponse2 field called messageData. It reads the cached list through UserManager.getUserByUid, which returns activeUser only when the uid matches. After a load it builds a new instance with MessageListResponse2.convert(response) and sets the uid. The class holds a uid and a list of MessageItem. That makes it a user-scoped message list, not a wire response, and the "2" suffix only invites confusion with MessageListResponse. I will rename it to UserMessageList and keep the package and the Serializable interface. I prefer this to a wrapper or a type alias because the type has no other meaning worth keeping.

The rename also touches UserManager's activeUser field, the getUserByUid return type and the setActiveUser parameter. I still need to search the project for any other references. Behaviour stays the same: convert still returns null for null input, leaves uid at 0 and leaves items null when there are no source items. Existing tests only need the new name, so a compile check plus the current load and cache paths cover it. One thing to check: the class is Serializable. If instances are persisted anywhere, a renamed class probably won't deserialize old data, so I need to confirm whether anything stores it.